Compose screens can turn a DimenModel into dp or into pixels, but not into sp. The empty-state work needs some sizes that scale with the user's font setting. Today there is no clean way to read a theme dimension as a font-scaled value.

The helpers today turn a DimenModel into dp. The @Composable toComposePx turns it into a float, using LocalDensity when isPx is false. Both treat the value as a fixed layout size. The new empty-state style keeps dimensions such as maxWidthForText and the text spacings as DimenModel values made with mdp. Callers may want some of them to follow the font scale, so they need them as sp. Compose supplies sp as a TextUnit through the sp extension, and that extension needs no density. So I can write this as a plain function that returns value.sp, and it does not have to be @Composable.

One open question is isPx. The px branch in toComposePx shows that isPx marks a raw pixel value. A px value read as sp would be wrong. I'm leaving that case alone for now, and I should check whether any caller passes a px dimension. A test should check that a dp-flavoured DimenModel comes back as a TextUnit in sp with the same numeric value.